Several screens build the "createdDate" sent to the server by formatting today's date inline, each with its own copy of the "yyyy-MM-dd" pattern and Locale.US. The date should come from one shared place, so the server format cannot drift between screens.

In ViewPagerAdapter, the favorite-shop JSON puts "createdDate" by building a new SimpleDateFormat("yyyy-MM-dd", Locale.US) and formatting new Date() inline. SellerRegFragment and FavoriteFragment do exactly the same thing. That gives three copies of a format string the server depends on. If one copy changes, or someone drops Locale.US, the queued requests would disagree. Utilities is already the shared helper class, so I'll add a static getCurrentDate() there that wraps the same pattern and locale, and call it from all three places.

Output must stay byte-identical: the same pattern and Locale.US, so non-Latin-digit locales still produce ASCII digits. I'm not caching a shared SimpleDateFormat because it isn't thread-safe, and creating one per call is cheap here. Once the call sites switch over, the SimpleDateFormat, Date and Locale imports become unused in each of them and should go. Utilities gains a Locale import. A test should check that getCurrentDate() matches ^\d{4}-\d{2}-\d{2}$ under a non-US default locale.